The route-result and notification code in this display helper is hard to read. Locals have throwaway names like sb1, rd1, rd2, rdd, intent2, action3 and bid2. The day-of-week check compares against bare 1 and 7 under a misleading dowPHP name. The API-level check compares against a bare 16. Inside the pager adapter, a needless copy of the page position is used instead of the parameter. The file should read clearly to the next maintainer, with descriptive names and the platform's named constants. Nothing the user sees should change: route text, add-alarm button visibility, day-page selection and notifications all stay as they are.

Today showRouteInfo builds two strings. One comes from the fewest-transfer route and one from the shortest route. Each lists the stop where the line changes and then the last stop, followed by a formatted total of stops and minutes. The second builder is called sb1, which says nothing about what it holds. In instantiateItem the code copies position into fpos and then uses fpos for the resultsTrans check, for choosing between resultMintrans and resultShortest, and inside the click listener. The last stop of the chosen route sits in a local named rdd, and its lineno indexes ArrivalStation.lineCode. In addArrival, rd1 and rd2 are the first and last stops, and both stations take rd2.lineno as their active line.

Nothing is broken in behaviour. The names simply hide what is going on. I'll rename sb1 to sbShortest to match what it builds. rdd and rd2 both become lastStop and rd1 becomes firstStop, because the comments next to them already talk about "the final stop" and "the second stop". In the two notification methods, intent2 becomes mapIntent (it feeds mapPendingIntent), action3 becomes webAction (its label is "WEB "), and bid2 becomes builder.

The fpos copy is not needed. position is already declared final in the instantiateItem signature, so the anonymous OnClickListener can capture it directly. Reading position in the visibility check, in the click handler, and in the call to addArrival gives the same values. I'll drop the copy rather than rename it, since two names for the same page index only invite drift.

For the magic numbers, I'll use the framework's own constants instead of inventing local ones. Build.VERSION_CODES.JELLY_BEAN is API 16, so the isAvailBold check stays exactly >= 16. Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, so the page choice stays the same: Sunday opens page 2, Saturday page 1, and everything else page 0. The variable becomes dayOfWeek. The comment no longer needs to explain the numeric encoding because the constants say it, so I'll shorten it to the page mapping. I'll leave the vibration arrays and the notify id of 100 alone; changing those is out of scope.

One scoping detail needs care. I'm using the name lastStop both in the if block inside instantiateItem and in addArrival inside the anonymous listener. The first declaration sits in a block that closes before the listener is created, so the two don't clash and neither hides a variable still in scope. The resList reuse and the curline reset between the two routes are untouched. The local minTr, the output string sortest and the results array keep their names.

Other files are getting a similar cleanup: the caller of showRouteInfo now passes lastResultMintransfer and lastResultShortest directly, and other magic values there become named constants. That should not affect this method's signature. Because this is a pure rename and constant swap, tests should pin down unchanged behaviour. Sunday, Saturday and a weekday should each land on pages 2, 1 and 0. The add-alarm button should be hidden or shown for both pager positions exactly as before, including when the last stop's lineCode entry is empty. Tapping on page 0 and page 1 should pass the matching route to addArrival. Both notification paths should still post id 100 with the same title and text.